The FdsHint composable takes its border width from the unclearly named internal `s0_2.a.f()` and draws text through the `FdsBodies` holder object. That is hard to read and ties the hint to odd internals. The hint should use the standard public Compose outlined border width and the top-level FDS body text composables, so it stays readable and in step with the rest of the design system.

Right now FdsHint builds its BorderStroke from `s0_2.a.f()`, whose meaning is unclear from its name. I think it probably resolves to the default outlined border width. The title and text go through `FdsBodies.fdsBody2SemiBold` and `FdsBodies.fdsBody2`. I plan to use `ButtonDefaults.OutlinedBorderSize` from androidx.compose.material, because it is the documented public constant for that width. I do need to confirm that its value matches what `s0_2.a.f()` returned, so the hint outline does not change thickness. For text, I'll call the top-level `FdsBody2SemiBold` and `FdsBody2` from fds.textviews2 and pass the same text, padding modifier and style color as before.

These composables probably come from one of the other files in this change. I should check that their signatures take `text`, `modifier` and `color` the same way the `FdsBodies` functions did. Other callers of `FdsBodies` and `s0_2` elsewhere may need the same migration. The shape handling, the null-skipping of title and text, and the padding logic stay untouched. A screenshot or UI test should cover each style with only a title, only text, both, and an icon. It should confirm the border width, the border color, and the text typography and colors are unchanged.